The avatar screen's presenter no longer compiles after the shared request and MVP base layer changed. BaseResult now takes a type parameter, so its callback lambdas are rejected. Upload, delete and set-avatar flows should build again and behave exactly as before.

AvatarPresenter passes three failure-side lambdas that declare their parameter as a raw BaseResult. One calls view?.onUploadProgress(from, to), one calls view?.showLoading(), and one calls view?.showError(). Elsewhere in the project BaseResult has become generic; SplashPresenter now types its failure lambda as BaseResult<*>. A bare BaseResult is therefore no longer a valid type in Kotlin, and this file breaks. The lambdas ignore the argument entirely, so the star projection is the right fix. Naming a concrete type argument would tie these callbacks to a payload they never read. Dropping the explicit type would also work, but it would depend on inference through overloads that have just been reshuffled.

The bodies, the "mine_avatar" broadcasts and the trailing true flag stay as they are. The only change is in types, so there is no new runtime edge case to cover. The check is that the module compiles. If tests exist for the presenter, they should confirm that each failure path still reaches the same view method. Other presenters that use raw BaseResult probably need the same change, and that still needs a look.